The calculation of "today" as a local-time-zone Julian day number is copied inline in four places. It appears twice in the calendar events repository and twice in the Android calendars source. Each copy pulls in Joda's DateTimeUtils and java.util.TimeZone. The copies could drift apart and give different answers for which day is today. There should be one definition of today's local Julian day that every query path uses.

In CalendarEventsRepositoryImpl, the events-by-id query computes nowJulian, and so does the ordered instances query sorted by START_DAY then BEGIN. Both take System.currentTimeMillis(), add TimeZone.getDefault().getOffset(now), and pass the result to DateTimeUtils.toJulianDayNumber. AndroidCalendarsSource repeats the same expression twice as `today`. The offset step matters. The provider's START_DAY values are Julian days in the local zone, so a UTC-based day would be wrong near midnight. Any copy that lost the offset would quietly misjudge which events fall on today. That is the reason to keep a single copy.

CalendarUtils is already imported by both files, so I'll add a todayJulianDay() there. It keeps the exact same expression and a doc comment on why the local zone is used. All four call sites will call it. The Joda and TimeZone imports then drop out of both callers and move into CalendarUtils. Behaviour should stay the same: the value is still read once per query before the cursor loop. A test should pin that todayJulianDay matches toJulianDayNumber of local wall time, and that it picks the local calendar day when UTC and local dates differ, such as just after local midnight in a zone ahead of or behind UTC. Checking this needs a controllable default zone.